The MnoBaseFactory view-model factory, and several sibling factories, type the remote-config dependency as `com.google.firebase.remoteconfig.a`. That is an unclear, non-descriptive name and not the public Firebase Remote Config type that the rest of the app and the DI graph would expect to bind. These factories should take and pass along `FirebaseRemoteConfig` instead, so they line up with the dependency they actually inject. Keeping this consistent avoids confusing type mismatches when the view models are built and makes the factories readable.

Right now MnoBaseFactory stores a `Provider<com.google.firebase.remoteconfig.a>` and takes that type in its constructor and in `create`. `newInstance` then hands a plain `a` to `MnoBaseViewModel` along with the application, `DfsApiService`, `LocalDataRepository` and `UserPreferences`. The name `a` says nothing about the type. It probably doesn't match what `MnoBaseViewModel`'s constructor or the module providing remote config declares, and I still need to check both. Wherever they disagree, the wiring either won't compile or won't resolve the binding.

I'll keep the change to a type swap. Every place that mentions `com.google.firebase.remoteconfig.a` becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. This file uses fully qualified names rather than an import, so I'll keep that style instead of adding one. The field names, parameter order and the order of arguments passed to `MnoBaseViewModel` stay exactly as they are, which keeps every existing caller of `create` and `newInstance` source-compatible apart from the type.

The same rename has to happen in the other factories that take remote config, such as BlinkOtpViewModelFactory, CheckUserStatusFactory, DashboardViewModelFactory and NewsFactory. Otherwise the graph ends up half on one type and half on the other. NewsFactory's doc comment still mentions "the `a` instance", which is worth tidying. Afterwards, I'll do a project-wide search for any remaining references to `a`. The check that matters is that the project compiles and the injection graph resolves `FirebaseRemoteConfig` for each of these view models. A small test calling `MnoBaseFactory.newInstance` should confirm that the remote-config instance it passes in reaches the constructed view model unchanged.